The booking query code in the data layer cannot be read or built against the real Room library. It refers to the query, database, cursor helpers and query release through short, unclear names such as k5.r_2, k5.n_2, o5.b_2.a, o5.a_2.a and k(). These do not match any Room API we depend on, and several related files import DAOs from a package that does not exist. The booking query callables should use Room's own public types and calls so the module compiles and maintainers can tell what each step does. Loading behaviour must not change.

Today BookingQueryCallable holds a query typed as k5.r_2 and reads the database from BookingDaoImpl as a k5.n_2. It opens a cursor with o5.b_2.a(database, query) and looks up every Booking column by name with o5.a_2.a(cursor, name) before moveToFirst. It reads only the first row, then closes the cursor and calls this.query.k() in a finally block. The structure is sound. What is wrong is that none of these names mean anything to a reader, and they do not resolve against androidx.room. BookingQuery and BookingLoader carry the same names. So does the database class, whose imports also pull DAOs from a bare dao package instead of app.db.dao.

Going by how each name is used, they map onto Room's own API. The query object that gets bound and then handed back is a RoomSQLiteQuery. The database that the DAO holds is a RoomDatabase. The cursor opener is DBUtil.query. The column lookup is CursorUtil.getColumnIndexOrThrow, and the final k() is release(), which returns the query to Room's pool. I'll change the field, the constructor parameter and the local to those types, and replace each call with its Room counterpart. I'll use fully qualified names at each site instead of adding imports. That keeps the edit local to the lines that change and avoids clashes with any existing import in these files.

DBUtil.query needs two more arguments than the old call took: a flag for whether to copy the cursor into memory, and a cancellation signal. I'll pass false and null. That probably matches what the two-argument form did, because the old call had no way to ask for a copied cursor or for cancellation, and these callables do not run inside a transaction that would need a copy. I considered the older RoomDatabase.query entry point, but DBUtil.query is what Room itself uses for this pattern. The same three-part shape (open with DBUtil, resolve indexes with CursorUtil, release in finally) also fits BookingQuery and BookingLoader, so all three stay consistent.

The edge cases stay the same. getColumnIndexOrThrow throws if a column named here is missing from the result. That throw happens after the cursor is open and inside the try, so the finally still closes the cursor and releases the query. When there are no rows, moveToFirst is false and the row-reading branch is skipped. When there are extra rows, they are still ignored. The isNull checks before getLong do not change. The finally comment still says query.k() is called. I'll reword it to name release(), so it does not point at a name that no longer exists.

Other code needs the same treatment. BookingQuery and BookingLoader take identical edits. BookingDaoImpl's database field has to actually be a RoomDatabase, and the code that builds these callables has to pass a RoomSQLiteQuery. I still need to check both of those. The database class moves to androidx.room imports (DatabaseConfiguration, InvalidationTracker, RoomOpenHelper, AutoMigrationSpec, TableInfo), and its DAO imports move to app.db.dao. There, PrebooksHeatZoneDaoImpl becomes VelrenixTorlaTixDaoImpl, which lines up with the VelrenixTorlaTixRepository already imported. Any other callable that still uses the k5 or o5 names probably needs the same pass.

A test against an in-memory Room database should pin down several things. Inserting one booking should round-trip every column through the converters. Two matching rows should return only the first. No matching rows should produce whatever the no-row path yields today, and I need to confirm what that is. A result missing a column should throw. In each case the cursor should end up closed, and where practical the query should be released.